In OfflineStorageDao, hasTemporaryTable keeps its answer in a local named arg0, which says nothing about what it holds. Readers have to trace the method to learn what gets returned. It should use a name that says what the value means, and its behaviour should stay exactly as it is.

hasTemporaryTable runs STMT_HAS_TEMPORARY_TABLE through rawQuery and wraps the result in a CursorWrapper. It stores cursor.moveToFirst() && !cursor.isAfterLast() in a boolean called arg0, closes the cursor in the finally block if it is open, and returns that boolean. The name arg0 reads like a parameter, and it hides that the flag means "the temporary table exists". I will rename it to exists. I won't restructure the method, for example by returning straight from inside the try. The declare-assign-return shape keeps the finally cleanup easy to follow, and this is meant to be a pure rename.

Behaviour stays the same: same query, same condition, same cursor handling. Nothing outside the method can see the local. ClientStoreSettings.resolve gets the same treatment, where temp becomes override. Existing tests of hasTemporaryTable should pass unchanged. At most, a test can check that it returns true when the query yields a row and false when the cursor is empty.